Empty-map defaults across the code are written as an unclear static field, `w8.t_2.U` (sometimes `w8.t_2.INSTANCE`). Readers cannot tell what it means. The code should use the standard Kotlin empty map everywhere, including the `balanceAsOf` default in `WalletSnapshotHistoryRecord`, so the intent is plain.

The `WalletSnapshotHistoryRecord` convenience constructor checks bit 4 of `mask`. When that bit is set, it passes `w8.t_2.U` instead of `balanceAsOf`. Other call sites in the project use the same field, or its `INSTANCE` alias, for empty-map defaults: `CachedSnapshot`, `SnapshotFreshness`, `WalletSnapshot`, `NetworkConfigs`, `PayRepository`, and others. The name says nothing about what the value is. I want every one of these to call `kotlin.collections.MapsKt.emptyMap()`, which states the intent directly and probably returns the same shared empty map.

I replace only the map side. The neighbouring list default `w8.s_2.U` for `rawSwapRows` stays as it is, so this change remains a single, focused substitution. In files that imported `t_2`, the import becomes `MapsKt`, and the `SnapshotFreshness` Javadoc comment needs its wording updated to match. Behaviour should not change. A test should build the record with mask bit 4 set and check that `balanceAsOf` is an empty map. With the bit clear, it should check that the supplied map passes through unchanged.